The month-window lookup in HeartRateRecordModel stores its cutoff timestamp in a variable called currentTime1. The name is misleading, because the value is the time one calendar month back. The blood-pressure view model has the same naming. Give these clear names so readers don't take the cutoff for "now".

In HeartRateRecordModel, the code builds a Calendar, moves it back one month with add(Calendar.MONTH, -1) and reads getTimeInMillis() into currentTime1. That value goes to heartRateDao.queryGreaterThanByEffective, so the method fetches records newer than roughly a month ago. The comment already explains that Calendar clamps the day, so on Mar 31 the window starts on the last day of February. The only problem is the name: "currentTime1" suggests the current time, which invites bugs when someone edits this later. I'll rename it to monthAgo and use the new name in the DAO call. The calculation stays as it is, and so do the clamping behaviour and the sample-entry fallback.

PressureViewModel has the same variable, so I'll rename it there too. That covers both DAO calls, with and without the status filter. In the same file, dScienceLabel and the moreColor1 alias get cleaned up, and moreIcon is passed straight into BarEntry. Behaviour doesn't change, so no new test is needed. Existing tests of the month window should keep passing.